The accessory grid and the gallery need to show images, but the image loader they will use is never set up when the app starts. Loading then fails at runtime. The app should have the loader ready from launch so both screens can display their pictures.

In BaseApplication.onCreate the app currently does some startup work, including preloading android.os.AsyncTask through Class.forName, but it never touches Universal Image Loader. The accessory grid and the gallery are meant to load their pictures through ImageLoader.getInstance(). That library requires init to be called before displayImage and the other calls, otherwise it throws. So the singleton has to be initialised once, early, and the Application's onCreate is the natural place, because it runs before any activity or adapter asks for an image.

For now I'll use ImageLoaderConfiguration.createDefault(this) rather than building a custom configuration. Nothing yet calls for specific cache sizes or thread pools. I place the call after the AsyncTask preload. The library dependency and the grid and gallery adapters need changes elsewhere. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts.